The function plot is wrong in three ways. When a curve has more than one part, the raster is repainted before each part, so earlier parts are wiped and only the last one stays visible. The raster is also always drawn with equal scales, even when the user has not locked the axes. Points whose Newton start value is zero or negative are always marked as failed, so curves below the x-axis get gaps or vanish. I want every part drawn over one raster that respects the scale setting, and negative values plotted like positive ones.

Today `zeichneFunktion` clears the canvas and then calls `zeichneFunctionSub` once per curve part. Each of those calls first runs `zeichneRaster1(22, true, canvas)`, which paints the raster over everything. So each part erases the parts drawn before it. The hard-coded `true` also forces equal scales, no matter what `xySperren` holds. I will move the raster call into `zeichneFunktion` and make it once, right after `zeichnungLöschen`, passing `xySperren`. `zeichneFunctionSub` then only draws lines, and its doc comment needs to say so. I prefer this to guarding the call inside the sub-function, because clearing and painting the raster belong together, in one place.

The tolerance is currently `startWert` divided by a power of ten. When `startWert` is zero or negative, `fehler` is zero or negative, and the test `differenz < fehler` can never pass. The existing comment treats that as intended, but it means every point below the axis gets the marker value and part number 0, and the drawing loop then skips it. I will base the tolerance on `Math.max(Math.abs(startWert), 1)`. A start value of -2 then gets the same 2e-11 as +2, and values near zero keep a tolerance of at least 1 over the same power of ten, so it never collapses to zero. The cap of 16 on the exponent stays as it is.

In `newtonIterator`, the convergence check uses the full Newton step, but the next iterate is set to `xn1 - delta`. Each step therefore lands off the Newton point, and the following step has to correct roughly that offset. This probably keeps `differenz` from dropping below a small `fehler` and leaves the result shifted. I will make the next iterate `xn1` itself. The matching `xn=xn-delta` in `Calc` goes at the same time, so both solvers behave alike. The Calc side also needs its reported iteration count checked.

Tests should pin down three things. A function with negative values should plot without its points landing in part 0. A curve split into several parts should show all parts after drawing. With `xySperren` false, the raster should not be forced to equal scales. It would also help to check that a Newton result converges to the actual root, with no offset from `delta`.